Liking a topic in the star-follow list gives no feedback when the request fails: the error is swallowed and the user never learns the like did not go through. A successful reply with no message also crashes the callback. Failures should reach the screen, and empty replies should not crash.

Right now `topicLike` in StarFollowFragmentPresenter calls `interactor.getTopicLike` with a callback. Its `onSuccess` runs `ZwLog.e(bean.message.toString())`, which throws if `bean` or `bean.message` is null. Its `onError` body is empty, so failures vanish. I'll make the success log null-tolerant by passing `bean == null ? null : bean.message` straight to `ZwLog.e`. I assume that accepts a null argument, but that still needs a look. In `onError` I'll forward `errorMsg` to the view's `showMsg`.

For the error path I re-read `getView()` rather than using the `view` captured at call time, because the screen may have detached by the time the reply arrives. If nothing is attached, the message is simply dropped. StarRecommendFragmentPresenter has the same `topicLike` code and gets the same fix. A test should check that `onError` calls `showMsg` only while a view is attached, and that `onSuccess` with a null bean, or a bean with a null message, does not throw.